The settings test for Remove Ads only checks that the user ends up pro. It never checks that ads actually go away. A separate ads test starts the purchase straight from the billing client instead of through the menu a user taps. I want the real path covered end to end: Settings, then Remove Ads, then the purchase, and afterwards no banners on any tool and no in-house ad on the income tax screen.

Right now `removeAdsClosesSettingsAndTheMainScreenStartsThePurchase` taps REMOVE_ADS, confirms settings is finishing, goes back and asserts `isProUser()`, and stops there. The check that a purchase removes banners and hides `R.id.in_house_ad` lives in `AdsTest.aReportedPurchaseMakesTheUserProAndStopsTheAds`. That test calls `launchPurchase` on the billing client directly, so the two tests overlap and neither covers the whole user path. I'll move those ad assertions into the settings test and rename it to say the purchase stops the ads. Then I'll drop the direct-launch test rather than keep both.

The settings test sits in a different package from `AdsTest`, so I have to make `AdsTest.banners` public. I'll reuse it instead of copying it, because it already checks that each tool that loads a banner agrees with DATES. The in-house ad is only checked on `Screens.INCOME_TAX`, which matches the old test. While I'm in `AdsTest`, I'll fold the stored-time checks from the standalone ad-free-period test into the rewarded-ad flow: the end time must fall between one day after the start and one day after now. That test now reads `isAdFreeUser` instead of `isAdFree`. The `bindInHouseAd` wrapper in `InHouseAdBinder` just forwards to `bind`; it is probably unused, but I need to look for other callers before removing it.